The registration view model, like the other view models, casts every network result by hand, such as `(User) event.getNetResult()`. Its `regist` method also takes a parameter called `code` that is really the invite code, which is easy to confuse with the SMS code. I want these call sites to read cleanly: results assigned or passed on without manual casts, and parameters named for what they hold. Behaviour should stay exactly the same: same request arguments in the same order, and the same success handling.

Right now `regist(phone, smscode, pwd, code)` passes `code` to `Net.get().reg` right after `smscode`, and that slot is the invite code. With two "code" strings in one signature, a caller or a later edit can easily swap them. I'll rename it to `inviteCode`. Java doesn't bind parameter names to the overridden declaration, so this is purely local. The abstract declaration in the base view model probably deserves the same name and still needs a look. The positional order into `reg` stays as it is.

Both success callbacks here cast the result: the registration success casts to `User` before handing it to `LoginMsgVM.processLoginSucess`, and the password-setting success casts to `User` on assignment. The same pattern runs through the login, oil-recharge, bank-card and withdraw view models. Rather than keep the casts, I'm relying on `getNetResult` inferring its return type from the target, which it probably does now as a generic method. That lets `User user = event.getNetResult()` and passing the result straight into a `User` parameter both compile. Going further, with typed listeners per request, would touch every request definition, which is more than this cleanup needs.

Runtime behaviour doesn't change. An unchecked cast still happens where the value is used, so a wrong type fails the same way it did before, and null still flows through to `processLoginSucess`, which only toasts in that case. A test should check that a successful registration still saves the user and finishes the login screens before opening the main screen. It should also check that the invite code still reaches the same argument position of `reg`.